BorderedComponent keeps two static timestamps, lastFocusTime and lastEventTime, that are always set to the same value when a component gains focus. The duplicate is confusing and invites the two drifting apart. Keep a single focus timestamp and have every reader use it, with no change in behavior.

Right now onFocusGained sets lastFocusTime and lastEventTime in one assignment to the same System.currentTimeMillis() value. The field's own doc comment says the two hold the same value, so lastEventTime adds nothing. The one reader I know of is ToggleCheckbox.mouseDown. It swallows a press whose evt.when is less than 50 ms after lastEventTime, except on platform type 1. That is really a check against the focus time under a vaguer name. I'll remove lastEventTime and keep lastFocusTime, because that name says what the value is.

I'll point ToggleCheckbox.mouseDown at lastFocusTime and leave the strict "< 50" comparison and the platform exception as they are. I still need to search the project for any other use of lastEventTime so nothing breaks on compile. A test should confirm that a mouseDown arriving under 50 ms after focus is still swallowed on platforms other than type 1, and that a later press goes through.